During the orbital strike, the surface effects never appear. The dust and debris particles that should rise from the ground are skipped, and grass at the strike site is never changed. Both effects should act on the actual top solid block of each column they touch.

Both surface loops in CelestialSwordsItem get a column height from method_8624 and then read the block state at exactly that y. The heightmap value is probably the first free position above the surface, not the surface block itself. If so, the state read at topPos and at bpos is almost always air. In the particle loop, the air check then skips the column, so no block particles spawn. In the grass loop, the grass test never matches. I'll read one block lower, at top - 1, in both places.

I won't switch the heightmap type or walk downward from top. The particle height py already uses top + 0.25, which sits just above the surface, and it stays as it is. Only the block lookup moves. Columns that are empty or hit the world floor may still return air at top - 1, and the existing air skip covers that.

A test should strike flat grass and check two things: that block particles spawn from the surface state, and that the grass around the impact changes when world damage is on.